The search result for the user's cookbooks exposes its mapped list as `recipes`, but it holds cookbooks and is filled from the `items` key. Callers expect the name `items`, to match the JSON key and other search results. It should be renamed with no change in behaviour.

Right now `ASearchResultMyCookbooksResponse` has a lateinit `recipes: ArrayList<ACookbook>`. Gson fills `rawRecipes` from the `items` key, and `cancel()` then assigns `recipes` through `filterValidItems(ASearchResultMyCookbooksResponse::rawRecipes)`. The name is misleading because the list holds cookbooks, not recipes. It also probably differs from what shared code expects: `DefaultPageSource` and related code are becoming more strongly typed, and other results likely expose `items`. I am renaming only the public lateinit property to `items` and updating the header comment to match. I am leaving `rawRecipes` and its serialized mapping untouched, so parsing and equality or hashing, which use the raw list, stay the same.

The lateinit rule still holds: reading `items` before `cancel()` throws, exactly as reading `recipes` did. Every reader of `.recipes` on this class still needs a look and must switch to `.items`, or the build breaks. A test should parse a sample with `items`, call `cancel()`, and check that `items` contains only the valid cookbooks.